The chart writer builds its chart records (the 4147/4148 style block, the category link record, the frame and 3D records, chart formats, the category tag data) through a shared record base type whose name no longer says what it is. These records are type-and-length prefixed binary records, and the line-format record they rely on now derives from a base named for that. The chart writer should use that same base type everywhere, so that the record hierarchy reads consistently. The bytes written for every chart must stay exactly as they are today.

Today `ChartWriter` declares its local record variables as `PropertiesRecord`. That covers the `BinaryRecord6` written between 4147 and 4148, the `ObjectRecord` used for the category link when category data is disabled, the `DataRecord2` instances for the frame, the axis-dependent frame record and the 3D settings, the `ConstantRecord` for a group's format index, the `ShapeRecordWriter` carrying category tag data, and the `record` in `writeChartType`. The writer only uses three things from that base type: the `data` byte array, the `length` field, and `write(output)`.

The line-format record, `ObjectRecord`, now extends `PrefixedRecord`. It documents its 12-byte layout, and its `setFormat` fills in colour, pattern, weight and flags. So the writer should use `PrefixedRecord` wherever it now uses the old base name. The smallest faithful step is to change only the declared types and leave every byte poke and `write` call alone. I could add casts to the concrete record types, but that would tie the writer to concrete classes for no gain, since it only needs the shared base. I won't mix in any behaviour changes. For example, the disabled-category path still sets `data[4] = 5`, `data[8] = 8` and `data[10] = 77` by hand rather than calling `setFormat`. That keeps the output byte-identical.

Some things need checking, because they decide whether this compiles. `BinaryRecord6`, `DataRecord2`, `ConstantRecord` and `ShapeRecordWriter` must all be `PrefixedRecord` subtypes. `PrefixedRecord` must expose a public or package-visible `data` and a `length` field that accepts a short, because the tag-data path assigns `data3Record.length = (short) internalTagsData.length` inside an array allocation. `ObjectRecord`'s constructor now takes a `Stylesheet` palette. I still need to look at whether `context.getFormulaContext()` returns that type or something compatible. I also need to check the imports, since `ObjectRecord` lives in `app.shape`. Any other users of the old base name elsewhere probably need the same update.

One subtle point concerns the disabled-category record. `ObjectRecord`'s constructor already sets `data[8] = 9` and `data[10] = 77`, and the writer then overrides `data[8]` to 8. That sequence is unchanged, so the record still comes out as the no-line form with pattern 5. The writer does not touch `data[6]` and `data[7]`, which `setFormat` would set to -1 for no line. I'm leaving that as it is today.

A test should write a representative set of charts before and after and compare the streams byte for byte. The set should include one with a style, one with disabled category data, a 3D chart, a group with a format, and a category range with tag data. In particular it should pin the LineFormat bytes at offsets 4, 8 and 10 for the disabled category, the 3D rotation and elevation offsets, and the tag-data length.